The dismissible customer-service-links sheet's base class wires Hilt through references with unclear short names, such as zd.b_2, c_2.d, d_2.a, ud.a_2.a, xd.a_2.b and y0_2.b_2. Nobody reading it can tell which Hilt contract it implements, what the attach-time check does, or where its view-model factory comes from. The sibling fragment bases are being brought onto readable library names at the same time. This class should read the same way, with behaviour unchanged: lazy component creation, a single injection on attach, the same-activity check with its existing message, and the same default view-model factory.

Today CustomerServiceLinksFragmentBase extends DismissibleSheetFragment and implements an interface named only b_2. It exposes the generated component through a method called d(), which returns componentManager().generatedComponent(). On attach it checks that the fragment belongs to the same activity by calling c_2.d(sameActivity, StringLookup.get(8366)). It then builds the context wrapper once and records disableGetContext through ud.a_2.a(super.s()). It injects once: the injected flag is set first, and then the component is cast to CustomerServiceLinksFragmentInjector and given this, passed through d_2.a. The overridden l() returns a y0_2.b_2 built by xd.a_2.b(this, super.l()).

From how each one is used, these references are clearly Hilt's holder interface, its Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. I want to name them that way so the class reads like the other fragment bases, which are getting the same treatment. I could add a comment next to each short name, but that leaves the code unreadable. Matching the sibling classes keeps the whole set consistent.

Some names have to stay. l() and super.s() keep their names because they override or call Fragment members under those names. In l(), only the return type and the factory call change, to ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. The accessor d() does change, to generatedComponent(), because that is the method the interface declares. Anything else in the project that still calls d() on these fragments needs a look, and so do any subclasses. In one sibling class, getComponentManager() also becomes componentManager(). This class already calls this.componentManager(), so it probably needs no rename there. The calls to StringLookup keep their numeric keys, so the messages stay the same.

To confirm the change, I would first make sure the project compiles against the Hilt types. A test should then pin down the behaviour. Attaching through both the Activity and the Context overloads must inject exactly once. An attach with a mismatched activity must still fail the checkState with the message looked up from key 8366. The factory returned by l() must still wrap the fragment's default factory, so that Hilt view models resolve on the sheet as before.